The overload of MchtCtgyCode that takes a sourceId ignores its argument and always sends "02" as the source id. Callers that pass a different source get merchant category codes for the wrong source. The request should carry whatever source id the caller gives.

Right now MchtCtgyCode(String sourceId) builds the same parameter map as the no-argument overload, with the common params, partnerId and regMobileNo from preferences. It then hard-codes "sourceId" to "02", so the parameter is dead. The comment says request building, scheduling and error mapping match the no-argument version. That is probably why the literal was copied over unchanged. The fix is to put the caller's sourceId into the map. I'll also extend the comment to say this overload differs only in the source id sent. I won't route through the no-argument method or add a default here. The overload exists so callers can choose the source.

Callers of this overload should be checked. Any that passed some other value while relying on "02" being sent will now send their own value. If a caller can pass null, Gson probably leaves the key out of the request, which the server may reject. Callers need a look for that. A test should capture the payload given to Packer.signAndEncrypt before signing and check that sourceId equals the argument, for example something other than "02". The no-argument path should still be confirmed to send "02" itself.